The pattern-dialog listener callbacks on the pattern auth fragment have names that don't say when they fire: one runs while the user is still drawing, the other when a full pattern has been completed. The callbacks should be renamed so each name says which event it handles. The fragment's pattern configuration should also stop being publicly mutable, since nothing outside the fragment should touch it.

PatternAuthFragment implements PatternDialog.Listener through two overrides. `updateStates` receives the completed step list. It checks `config.isEnrollment` or `config.isVerification`, validates the steps through the view model, and then sends behavior data. `onPatternSteps` fires as steps accumulate. When exactly one step is present, it starts the step handler and forwards that first step, and its doc comment warns that an empty list would index -1. Neither name says which one means "in progress" and which means "done", so readers and implementers of the listener can easily mix them up. I'm renaming them `onPatternProgress` and `onPatternDetected`. I'm keeping the bodies unchanged so that only naming changes.

These are interface overrides, so the rename has to land in PatternDialog.Listener, at the places in the dialog that invoke the callbacks, and in any other listener implementations or test fakes. I'll search the project for those. I'm also making `config` private. Before that, I need to check that nothing outside the fragment, such as a test or a factory, assigns it directly. If something does, it probably needs to go through arguments instead. Tests should confirm the dialog still calls progress during drawing and detected on completion, with the enrollment and verification paths unaffected.